When the launcher runs an external command or a product update, nothing the child process prints appears anywhere. Its standard output and error are never read, so the launcher log shows only that tasks started and finished. A failing update or command leaves no trace of its messages. A very chatty process may also stall once its output pipe fills. By default, a launched process's output and error lines should end up in the launcher log. Callers that want to read the streams themselves should still be able to.

Today ProcessTask's execute starts the process through ShellUtil.execArgv, stores it with setProcess and notifies the launcher, but nothing reads the process's input or error stream. Whatever the child writes sits in an OS pipe until it closes, so it is lost. If the child writes more than the pipe can buffer, it probably blocks, which would hang an execute(true) that waits for it. Launcher.main promises that the command's output goes to the launcher log, and UpdateJob runs "java -jar" through this same class, so both depend on this.

Log already redirects System.out and System.err into the launcher log. So the simplest path is to copy each child stream, line by line, into those Java-level print streams. I will not try a ProcessBuilder-style inherit, which probably would write to the real file descriptors and bypass Log's redirection; the process also comes from ShellUtil, not a builder I control. I need one thread per stream, started right after setProcess and only when proc is non-null, so stdout and stderr are drained independently and neither can block the other. Lines from the two streams may interleave in any order, which is acceptable for a log. An IOException, for example after destroy closes the pipes, goes to Log.debugException and ends that copier.

Copying stays on by default so UpdateJob and main need no change. A setter turns it off, leaving the streams unread in getProcess() for callers that consume them. A test should check that lines printed to both streams reach a redirected System.out and System.err. It should also confirm that with copying off the streams are still readable, and that a process producing a lot of output completes under execute(true).